The question bank container fragment no longer builds against the reworked base fragment and view-binding API that the other screens are being moved to. It needs to follow that API again so the module compiles, while keeping its header look and top-bar behaviour unchanged.

Right now the fragment overrides isTitleBarVisible() to return false. In applyHeaderStyle() it styles line, line2 and the tab background through the binding field tabBg. The shared base classes have renamed their hooks, and the sibling fragments are moving to the new names in the same pass: getActivity() instead of an activity field, getRecyclerView() instead of getListView(), setAdapter() instead of bindAdapter(). This fragment has to follow, or the override no longer matches anything and the binding reference fails to resolve.

I map the override onto isTransparentStatusBar(), keeping false, and reference the tab background as tab_bg, matching the new binding naming. I can't simply drop the override and rely on the default, because the default may differ. What still needs a look is whether "not transparent status bar" really reproduces the old "no title bar" layout. A test should pin down that the module compiles and that the header, divider line and tab background render with the xiaoxi drawables and colour, with the top bar looking the same as before.